The contact loader still reads users through the old user DAO service, while the rest of the contacts code now reads and writes stored users through a single user DAO. The loader should use that same DAO, so the project builds and every contacts screen lists the same stored contacts.

Right now `ContactUserLoader.loadUsers()` calls `UserDaoService.getInstance().queryAllUsers()` on the calling thread and returns that list. The newer contacts code goes through `UserDao` instead. `ContactDataHelper` queries it for the A–Z list and for the changed-contacts check. `RefreshManager` writes the fetched starred contacts into it with `replaceUsers`. If the loader keeps the old class, there are two ways into the same users table. Once `UserDaoService` is gone, this file stops compiling. So I switch the import and the call to `UserDao`, keeping the same `getInstance().queryAllUsers()` shape.

I could keep `UserDaoService` as a thin wrapper that delegates to `UserDao`, but that keeps two names for one thing. Updating the caller is simpler. I still need to confirm that `UserDao.queryAllUsers()` returns `List<User>` of the same `User` type. I also need to search the project for any other `UserDaoService` references.

A test should check one thing: after `RefreshManager` stores users through `replaceUsers`, `loadUsers()` returns exactly those users.